In SortedRowComparator's compare method, the local variables holding the two cast arguments are named firstCursor and secondCursor, but they are plain Object[] rows, not cursors. The misleading names make the comparator harder to read. Rename them to describe rows, matching the sibling row comparator, with no change in behaviour.

Today compare casts both arguments to Object[] and stores them in locals named firstCursor and secondCursor. When sortColumn is 2 or 3, it compares that column's values through Comparable. If the result is zero, it breaks the tie by comparing MediaStore.Audio.keyFor of the String at index 1. It negates the result when descending is set. Nothing in it touches a Cursor, so the names suggest a data source the code never uses. I'm renaming the locals to firstRow and secondRow.

This is purely a rename, so I leave the casts, the column checks, the tie-break on index 1 and the descending negation exactly as they are. SimpleRowComparator uses the same cursor names for the same Object[] casts, so I rename those locals the same way to keep the two comparators consistent. No caller can see local names, so nothing else needs updating. Existing ordering tests, if there are any, should pass unchanged. A test worth pinning down covers sorting on column 2 or 3, tie-breaking by name, and the descending order.